Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper checks whether a visible text view under a view contains some text. These copies can drift apart and clutter the tests. The check should live in one shared place that every test uses.

StartChainTest has a private static `shows(View, String)` that walks the view tree. It returns false for any view that is not VISIBLE. It returns true for a TextView whose text contains the string. For a ViewGroup it recurses into the children. MallJobsTest has a byte-for-byte copy of it. SupportJobsTest has a package-private copy. The shared test helper class `Screens` already holds tools like `waitFor`, so the natural home for this is a public static method there. I could have had one test class lean on SupportJobsTest's package-private copy, but that would tie unrelated test classes together.

In this file I drop the local method and its `View`/`ViewGroup` imports, and add a static import of `Screens.shows`. `TextView` stays imported because the file probably still uses it directly. The behaviour must stay exactly the same: same visibility cut-off, same `contains` match. That way the existing assertions in these tests should keep passing, and they serve as the check.